The UI tests each carry their own way of finding the text view that shows a given text, and the copies disagree. The settings tests accept any matching text view, even a hidden or faded one, and then check visibility separately, so a missing text fails with a bare null pointer rather than a clear assertion. The start tests and the app driver apply other rules again. I want one shared notion of "the user can see this text" (shown, not faded out, on screen), used by every test and by the driver, so the tests agree on what is visible.

Right now SettingsJobsTest has a private findText that walks the view tree and returns the first TextView whose text matches. It ignores visibility entirely. The account test and the app-info test then call getGlobalVisibleRect on the result inside assertTrue. If the text is missing, that throws a NullPointerException instead of failing an assertion. If a hidden copy of the text sits earlier in the tree, the walk returns that copy and the visibility check fails, even though a visible one exists further on. The wizard helpers, wizardRow and the tap through it, use the same loose search, so they could pick a row the user cannot see.

The driver already has its own private findText, and StartJobsTest has an onScreen helper with a third set of rules. onScreen checks that the view is shown, that its alpha is above zero, and that it has a visible global rect. The driver's version skips hidden subtrees and requires a visible rect, but it also requires isEnabled. I want a single public AppDriver.findText that means "shown, not faded out, on screen", and every test should call it. I am not keeping each test's copy and adding checks to them, because that is how the copies drifted apart in the first place.

The enabled check does not belong in a visibility search. A disabled label is still something the user reads, and an assertion should find it. Clicking is different: clickText should still refuse a disabled view, so it needs its own isEnabled check on the found view. That keeps its documented behaviour of clicking only an enabled view. The alpha check moves into the shared method so it covers what StartJobsTest's onScreen covered, and that test can drop its helper and its View, ViewGroup, TextView and Rect imports.

In this file the visibility assertions become assertNotNull on the shared search, because a non-null result already means the text is on screen. The app-info test keeps comparing top(links) against top(version). version is only used through top, so if it were null that comparison would still throw rather than fail cleanly. That case probably deserves its own assertNotNull, but it behaves no worse than it does today. The wizardRow lookups, including the fallback when no list row holds the text, now ignore hidden text. The climb to the AbsListView parent stays the same. The private findText in this file then goes away.

Tests should pin down a few things. The account screen's password row is found as visible. The two app-info sections are both on screen and in the expected vertical order. The wizard rows are found only when shown. StartJobsTest's missing() should still report texts that are faded out or off screen, and clickText should still skip disabled views.